The add-item screen's code is hard to read because some names don't match what they hold. The field holding the product-detail fragment is called as if it were an adapter, so expressions like "itemAdapter.adapter" read as nonsense. The local total of this product already in the cart is called "deviceAmount". Some syntax is also noisier than it needs to be. Behaviour should stay exactly the same, including the stock limit, the required-answer check and list reloading. Existing tests that reach into the screen's public field should keep passing once they use the new name.

Today the screen keeps a public field named itemAdapter of type ContentDetailFragment. onCreate-style setup adds it to pageAdapter under the "productos" title, and both logSettings and onResume check itemAdapter.adapter for null before calling loadItems and notifyDataSetChanged. The name is the main problem. The field is a fragment that owns an adapter, so every access chain reads like an adapter inside an adapter. I want to rename it detailFragment. That matches its type, and the inner adapter then reads naturally. A rename that leaves the same instance and call order in place changes nothing at runtime.

In the plus-image handler there is a local float called deviceAmount. It sums padTop over cart items whose span equals appState.contenido.id, which is the quantity of this product already listed. maxQuantity is then the stock text, or 9999 when empty, minus that sum, as the nearby comment explains with the 10-minus-4 example. I'll call it listedQuantity so the comment and the code use the same idea. The arithmetic and the empty-string fallback stay as they are.

A few small cleanups go in at the same time, each with equivalent behaviour. The SDK check compares against the literal 21. Build.VERSION_CODES.LOLLIPOP has that value and says why the guard exists, which fits the comment about setBackgroundTintList. ClientTask(1).execute currently receives an explicitly built empty Void array. Varargs gives the same empty array when called with no arguments, so the explicit array can go. In the validation loop the break carries an "inner" label, but it sits directly inside the only loop it could leave. A plain break has the same effect: allValid becomes false on the first type-19 detail that has a non-empty part 4 and an empty response, and the loop stops there.

itemAdapter is public, so anything outside the class that uses it will break. The cart test waits on agregar.itemAdapter.adapter's item count and calls Start.row with agregar.itemAdapter, so it has to switch to detailFragment. I still need to search the rest of the project, and any subclasses or reflection-based helpers, for other uses of the field.

No new test is needed. The existing cart test is the check that matters. After the rename it should still wait for the detail list to hold one item, see the required-fields message when the add button is pressed with nothing answered, then pick the radio option, increment, and add. If it passes unchanged apart from the field name, the rename, the unlabeled break and the plus-button arithmetic have all kept their behaviour.